When no tabs are passed, QMUITabSegment2.init sets up a tab segment with no tabs and no tab selected. The home screen should show three task lists in a fixed order: 最新, 高精选, 热门. HomeFragment picks the list by tab index, and a tab should be selected from the start so the screen has a tab to show.

Right now init defaults tabs to an empty list. It adds whatever it is given, sets the mode, calls notifyDataChanged, and never selects anything. A caller that relies on the default therefore gets an empty segment, and nothing is chosen until the user taps a tab. Since HomeFragment reads the list by tab index, the default should be the home screen's three tabs in the order 最新, 高精选, 热门, built with tabBuilder() and the view's own context. The function should also select index 0 after notifyDataChanged, so the first tab is active when the screen opens.

Selecting index 0 assumes the segment has at least one tab. A caller that passes an explicit empty list still needs a look. Callers that pass their own tabs will now get their first tab selected as well. I should check whether any of them select a tab themselves, and whether the initial selection fires listeners that then load data twice. A test should open the screen and check which tab is selected first, and that selecting another tab opens the list at that index.